When a user has exactly one full page of saved addresses, scrolling to the bottom of the address list asks the server for the next page, which comes back empty. There is no test covering this case. The list must keep showing all the addresses it already has and must not switch to the empty-state view. We want this pinned down by a test so the list does not get wiped when paging runs out.

The address list activity loads addresses page by page into a RefreshRecyclerView, and loading more happens when the RecyclerView reaches the bottom. With ten seeded records, which I take to be one full page, the first request fills the adapter with ten rows. Scrolling then asks for another page, and that answer is empty. The risky path is how an empty load-more response is handled. If it is treated like an empty first page, the adapter could be cleared or ll_empty made visible even though rows are on screen. I still need to check whether the current handling separates the two cases. The test is the deliverable here either way.

The test follows the user's real path from home through the mine tab, the personal page and the address entry, rather than starting the activity directly. That way the intent and session match production. It waits for the adapter to hold exactly ten items. It then records the count of address_list answers and calls scrollBy with a large offset. It asserts that a new answer arrived, which proves the next-page request actually happened and the test is not passing trivially. After the app settles, it asserts the item count is still 10 and ll_empty is GONE. Distinct telephone values and detail strings keep the rows from looking like duplicates. A separate account number avoids clashing with the existing add-address test.